The customer list code in this fragment uses placeholder local names that say nothing about what they hold: "temp" for both the concerned-customer subset and the combined display rows, "judge" for whether any concerned customer was found, "intent2" for the search intent, "arg0"/"arg3" in the item-click callback, and "customerListParams" for what is really the raw response JSON. This makes the concern-first ordering and response handling harder to read and review. Please give these locals descriptive names, with no change in behaviour.

Today filterConcerned walks the list, copies every entry whose getIsConcern() equals "1" into a list called temp, and sets a boolean called judge when it copies one. It then sets concernCount to temp.size() when judge is true and to 0 otherwise, and returns temp. sortConcernFirst builds its own list, also called temp, calls assignSortLetters on the input, appends the concerned subset, then appends the whole input list, so concerned customers show up twice: once at the top and once in their normal place. Reusing the same name for two lists with different meanings in neighbouring methods is the main source of confusion.

I want names that state the role. In filterConcerned the list becomes concerned and the flag becomes found. In sortConcernFirst the list becomes rows, since it holds every displayed row, top section plus full list. In the response handler, customerListParams is really the response body passed to fromJson and written into the log string, so customerListJson fits better. The onItemClick parameters become parent and itemId, following the usual AdapterView naming, and intent2 becomes searchIntent in the btn_search branch.

I could also simplify filterConcerned, because found is true exactly when concerned is non-empty, so concernCount could just be concerned.size(). That is a small logic change, though, and I want this to be a pure rename that is easy to check. I'll leave that cleanup for a separate pass. The same goes for the equals("1") call, which is called on a value that might be null. I keep the behaviour exactly as it is and only rename.

Every renamed identifier is a local or a parameter, so nothing outside this file can depend on it. Renaming the onItemClick parameters does not change the override signature. Within each scope I need to rename every use: the add calls and the return in both helper methods, the log string and the fromJson argument in the handler, and setClass/startActivity for the search intent. The new names must not shadow a field. concernCount is a field and stays untouched, and I should check the class for any field named rows, concerned, or found before settling on those names.

Because nothing should change, the useful test is a regression check on sortConcernFirst. With two customers marked "1" and three others, the result should have seven entries, the two concerned ones first and then all five in input order, and concernCount should be 2. With no concerned customers, concernCount should be 0 and the result should match the input. Tapping a row and pressing search should behave the same as before.